The zy ad object type in com.bytedance.bdtracker has an unclear name, aub, and it is used in several activities. The same is true of its sibling aua. Readers cannot tell what these types are. The types should carry descriptive names everywhere they are used, with no change in behaviour.

In CommentListActivity2 the zy direct-ad callback gets an untyped Object in onADReqSuccess. It casts that object to aub and passes it to onZyAdReady(aub). The comment above the cast also names aub. The name says nothing about what the type is. NativeArticalDetailActivity has the same problem: it casts to aub in the same way, and it types its feed-list callback and loops with aua. ArticleAdAdapter already names its local variable analyticsNativeAd, but it tests and casts against aua. So the intent is clear and only the type names lag behind. I am renaming the types to ZyAd and AnalyticsNativeAd rather than adding wrapper types, so nothing about casting or runtime behaviour changes.

In this file I swap the import and the cast, update the onZyAdReady parameter type and fix the comment so it still matches the code. The cast stays unchecked, as before. The other activities and the adapter have to change with it, or the project will not compile. I also need to check for any remaining references to the old names. Compiling the whole project is the real test. A quick check that the zy ad still binds in the comment list would confirm that behaviour has not changed.